Submitting a score to the leaderboard always says "Submitted score!", marks the game as submitted and closes the screen, even when the server can't be reached. A failed leaderboard load also passes silently. When the network fails, the player should be told that the load or submission didn't work. The score should stay unsubmitted so they can retry, and the screen should stay open.

Right now the name dialog's submit handler starts a WriteTask and then straight away shows "Submitted score!". It calls game.setSubmitted(), dismisses the dialog, finishes the activity and starts the SCORES intent, all before the request has finished. WriteTask.doInBackground returns true whatever sendData reports. ReadTask likewise returns true after readData even when the result is "", which is what readData returns after a failed request. The negative branch of onPostExecute only logs.

I'll have WriteTask return sendData's result. The toast, setSubmitted, finish and reopen move into its onPostExecute on success, and a "could not be submitted" toast goes on failure. ReadTask counts an empty result as failure and shows "Could not load the leaderboard. Please try again." A read board ends with "\n", so "" is a clear failure signal. I'll also shut down the client's connection manager in a finally block. The existing submit test now has to await writeTask before it checks the toast and finishing. A new test should stop the board server, then check both failure toasts, that the activity is still open, that the game is not marked submitted and that no new screen is opened.